The profile screen's view model publishes loading, error and success states in a way that is unsafe when the repository answers on a background thread, so profile loading and password changes can fail or crash instead of updating the screen. State updates should reach observers reliably from whatever thread the repository calls back on.

Right now every state change on profileState and passwordState goes through a method named l, whose name is unclear; it probably sets the value synchronously, which LiveData only allows on the main thread. The repository callbacks for getProfile and getHouseInfo likely run on a worker thread, so onError and onSuccess can throw or misbehave there. I'll switch all of these writes to postValue, which is safe from any thread and hands delivery to the main thread. I'm not adding thread checks or a main-thread handler, since postValue already does that. The loading state moves to postValue too, for one consistent path. No other files change alongside.

Since posting is asynchronous, the guard above may not see the loading value straight away; that needs checking. The profile and passwordResult fields stay success-only. Tests should fire both callbacks from a background thread and confirm observers get loading, then error or success, with profile left unchanged after an error.